The activity's product-click coroutine task imports Continuation, SuspendLambda, CoroutineScope, Function2 and similar types from short, unclear packages such as i30, m30 and s60. Those imports should point at the real Kotlin standard library and kotlinx.coroutines packages, so the file reads clearly and builds against the libraries.

The task builds one ProductEventRequest for TimelineVerticalActivity, and it relies on the usual suspend-lambda machinery: ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, CoroutineScope and Function2. Today each of these comes from a package whose name (i30, m30, n30, o30, s60, w30) says nothing about what it holds. Each simple name maps directly onto a known home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. So I only need to retarget the imports. The body can stay as it is, because the simple names do not change.

The fragment's product-click task and the other classes in app.feed.coroutines need the same remapping, so the whole package resolves consistently. The imports of h5.AppConfig and the domain classes stay as they are. The check is a compile: if any remapped name fails to resolve, or resolves to the wrong type, the build should fail. If practical, a click on a product should still send exactly one event.